The spline builders for degrees three through six read poorly against the control-polygon API. The indexed point accessor on the basis result actually returns derivatives. The static helper they call fits a segment rather than just evaluating a basis. The basis accessor on the polygon carries a "Factory" suffix that callers don't care about. The names on the control-polygon side are being tidied so each says what it returns, and every degree-specific builder needs to follow. The computed control points must stay exactly the same. Only the names the code depends on should change.

Each degree-specific builder works the same way. The constructor asks the `ControlPolygon` for its basis and passes it to the abstract superclass. `buildControlPoints` checks the knot degree, gets the homogeneous keys, and allocates `degree + 1` points. It then asks `ControlPolygon.evaluateBasis` for a result with derivatives up to `controlPoints.length - 1`. The first control point is the result's plain point. The rest are weighted sums of the higher derivatives, fetched with `basisResult.getPoint(i)`. In the quartic builder, point 1 uses derivatives 1 to 4 with weights h, -h²/2, h³/6 and -h⁴/24. Point 2 uses derivatives 2 to 4, point 3 uses derivatives 3 and 4, and point 4 is h⁴ times derivative 4.

The trouble is that the names hide what is going on. `getPoint(i)` and `getPoint()` look like siblings, but one is the curve point and the other is the i-th derivative. `evaluateBasis` really fits the segment around `tStart`. `getBasisFactory` reads like a construction detail. On the polygon side these become `getBasis`, `fitSegment` and `getDerivative(i)`. Every caller has to move with them or it will not compile. That means the quartic, cubic, quintic and sextic builders, and probably other callers I still need to look for.

I could leave deprecated forwarding methods on `ControlPolygon` and its result type and update callers over time. I'd rather not. These builders are package-private users of the API, and keeping two names for the same thing would bring back the ambiguity we are trying to remove. A plain rename at each call site, with no change in logic, is also easy to review.

Some things must not change. `basisResult.getPoint()` with no argument still means the evaluated point and keeps that name, so `controlPoints[0]` is set exactly as before. Each `getDerivative(i)` has to map to the old `getPoint(i)` with the same index. I must not shift anything to zero-based. The weight lambdas index into their argument arrays relative to the first derivative passed in, so the order of each array has to stay the same. The requested order is still `controlPoints.length - 1`, so `getDerivative(4)` in the quartic builder is still in range. The degree guard still throws `IllegalArgumentException` when the knot degree is not 4. The raw `BasisFactory` local keeps its unchecked use. Only its source call changes.

A comment above these calls still says `getPoint(1)` through `getPoint(4)`, and likewise in the other degrees. After the rename they point at the wrong accessor, so they should be reworded to talk about derivatives. Otherwise they will mislead the next reader. The comments about the weights stay correct, since the arithmetic does not change, except the quintic one that calls the fifth derivative unused, when its lambda weights it by -0.25*h^5.

For tests, the key check is that the control points for a fixed knot vector and polygon are the same numbers before and after, for each of cubic, quartic, quintic and sextic. That is best done against values computed independently, for example by comparing the resulting curve and its derivatives at `tStart` with the polygon's own evaluation. It is also worth checking that a knot vector of the wrong degree is still rejected, and that a non-unit `deltaT` still scales the derivatives by the right powers of h.